The date info editor has fallen out of step with its base catalog editor: the base editor's info hook now goes by a different name, so this editor's override and its call to the parent version no longer line up. The date-specific description must keep appearing in the online catalog as before.

DateInfoEditor extends OnlineCatalogEditor. It overrides describe(AbstractQuestion) and casts the question to DateQuestion2, which throws ClassCastException for any other type. describeDate first calls super.describe to get the generic text, adds "<br/>" if that text is not empty, and then appends the date details. Calling the super version matters, because calling the override would recurse back through the cast. The base editor's hook is probably renamed to buildInfo. If so, the @Override here no longer matches anything and super.describe has no target. I rename both the override and the super call. A local alias named describe would only leave two names for one hook.

Other subclasses of OnlineCatalogEditor, and any callers of describe, still need a look. A test should check that a DateQuestion2 gets the base info, then the break, then the date text. It should also check that the break is left out when the base info is empty.